Tests that check an activity launched another screen repeat the same "read the next started intent and confirm its target class" steps by hand. Some places skip the class check entirely, so a click that opens the wrong screen could still pass. Every launch check should confirm its destination.

Right now `openedId` in this test class calls `shadowOf(from).getNextStartedActivity()`, asserts the component class is `DetailActivity`, and then reads the `id` extra. The search flow instead grabs the next intent for the category page and checks only its `category` and `title` extras, never which activity it targets. `AppTest` does the same for the web view rows. `Ui.follow` already has the fetch-and-assert logic, but it always goes on to open the activity, so tests that only want the intent's extras can't reuse it.

I'll pull that logic in `Ui` into a helper that returns the checked intent, and have `follow` call it so there is one copy. Then `openedId`, the category check here, and the `WebViewActivity` checks in `AppTest` can all use it. The category assertion becomes stricter, because it now needs `CategoryActivity` as the target. After that, this file no longer needs its own `shadowOf` static import.